The registration screen shows its validation and SMS-code toasts by passing a bare `0` as the duration to `Toast.makeText`. It works, but it is a magic number. It hides the intent, it draws lint warnings about the duration argument, and it leaves the file inconsistent with the rest of the codebase's cleanup. Every toast on this screen should keep its current short duration and exact message text, with the duration expressed clearly. This covers the empty-input checks, the auth-code length check, the empty-password check, and the send success and failure messages.

In `RegisteActivity`, every `Toast.makeText` call passes the literal `0` as its duration. That happens in the click handling, where the phone/email field is checked for emptiness in two places, `authcode.length() != 4` is checked, and an empty password is checked. It also happens in the network callback, which toasts "信息发送成功" when `code` equals "200" and otherwise toasts the server `msg`. Finally it happens in `onFailure`, which toasts "信息发送失败". The behaviour is right, since 0 is the short duration, but the raw int gives the reader no meaning. Android's annotation on that parameter also makes lint flag it.

The fix is to use `Toast.LENGTH_SHORT` at each call site. The value stays the same, so runtime behaviour is unchanged. I could add a small helper method for showing toasts, or a shared utility in `BaseActivity`. That would touch more surface than this cleanup needs, though. I would also have to check how `BaseActivity` is used elsewhere. So I'm keeping each call in place and only replacing the argument. `Toast.LENGTH_LONG` would change what the user sees, so it is not an option.

Nothing else in these branches changes. The `break` statements stay. So do the `handler.removeCallbacks(runable)` calls and the reset of `registerbutton` to "获取验证码" in both the non-200 branch and `onFailure`. The message strings stay byte-for-byte the same. Other files probably carry the same `0` pattern, and those get the same treatment separately.

Automated tests add little for a constant substitution. A lint run should show the duration warnings gone for this file. A quick manual pass should confirm that each validation path still shows its message briefly and still stops the flow. Those paths are: empty input on both buttons, an auth code that isn't four characters, an empty password, and both send outcomes.